Several map jobs in a new game go wrong. An autosave in a fresh game adds to save-slot play times that were never loaded, so slot times come out wrong. Entering a scene at a start point clears the game's state the way returning to the title does, instead of only what a scene change needs. Finding a nearby NPC or chest uses a bounds box that does not match the hero's standing frame. Taking off into sword flight can leave the hero without the flying sprites. All four should behave correctly, because these are core map actions.

On a new game, the loading path calls GameData.loadAll and then picks the chapter, but it never loads the save records. An autosave later goes through writeRecord, which adds to the slots' play times. So it probably starts from empty or stale totals. I will call GameData.loadRecords right after loadAll, so the times exist before anything adds to them.

The two places that handle a start point greater than 0 call GameData.resetAll and then take bagCounts from scenePaths. The new tests use resetAll in tearDown as the full "return to title" wipe, so calling it on a scene change is too broad. It probably throws away party and progress state that should carry over. I will switch both sites to GameData.loadSceneChange. I still need to check that loadSceneChange resets exactly what a scene change needs and keeps the party, flags and bag.

In the nearby-object scan, getBounds gives the wrong box for the check. I will use getFrameBounds(1), the same box the rules test expects not to count as blocked. For take-off, the flying sheet is loaded only for a flipped hero, so I will set party[0].flipped to true before startFlying. I should look at whether anything resets flipped after landing.

The tests should cover these cases. A new game should autosave without corrupting slot times. Moving to another scene at a start point should keep the party and its items. Standing beside the elder should find him as the nearby actor. Taking off should draw the hero with the flying sheet. The collision checks also need to hold with frame 1 bounds.